The mouse simulation view misbehaves in three ways. After a two-finger swipe pauses and resumes, direction commands come in a burst instead of one per interval. If the user starts dragging right after a tap, the cursor keeps fading out instead of staying fully visible, and quick repeated taps start fades that fight each other. Every single-finger tap also logs the "Rmote_Mouse_Counts" OK analytics event, which should no longer be reported. Direction commands should go out at most once per send interval measured from the last send. The cursor should stay opaque while dragging, and each tap should run one clean fade.

The direction throttle in sendDirection sends only when the current time is past lastSendTime, then moves the deadline forward with lastSendTime += sendInterval. That holds up only when moves arrive steadily. lastSendTime is set when the second finger goes down. If the user holds still for several intervals, the deadline stays far in the past. Each later move then passes the check and bumps the deadline by only one interval, so several commands go out back to back until the deadline catches up. I will instead set the deadline to the current time plus sendInterval at the moment of each send. One send then always blocks the next for a full interval, whatever the idle gap before it. The first move after the down still sends as soon as the clock passes the down time. I also need to update the field and method comments, which describe the "advanced by sendInterval" behaviour.

The fade problem comes from fadeAlpha. It builds a new ObjectAnimator on the paint's "alpha" from 200 to 0 over 500 ms and keeps no reference to it. The scroll handler sets the alpha to 255 to show the cursor during a drag. But an animator started by the preceding tap is still running and overwrites that value on its next frame, so the cursor fades mid-drag. Two quick taps start two animators writing to the same paint. I will keep the running animator in a field, fadeAnimator, and cancel it before starting a new fade and before forcing full alpha in onScroll. Cancelling the one tracked animator is simpler than trying to coordinate several. Both call sites need a null check, because no fade has run before the first tap. I still need to check whether the animator has any end listener: cancel also fires onAnimationEnd, and I don't want that to undo the 255 alpha or trigger other side effects. The update listener that only invalidates the view is harmless.

The tap branch in the touch handler, where touchState is 1, logs the analytics event before moving the cursor. That call simply goes away. The last finger's UP after a two-finger swipe also takes this branch, so the event was also being counted for swipes, not just taps.

Tests should cover the following. After a down and a long idle gap, the first move sends one command and further moves within sendInterval send nothing. A drag that starts during a tap's fade keeps the alpha at 255 through later frames. Two taps in quick succession leave only one active fade.